The push display job tests switch the hot-news notification tool and the floating ball on by sending internal command messages (commandId336, commandId373) straight to the dispatcher. A user never does that, so the tests skip the real path: the avatar opens the personal centre, that opens settings, and a row is tapped there. A break in that path would go unnoticed. These tests should turn the switches on the way a user does, through the settings screen, and then return to the feed. They should still check what the push process shows afterwards.

Today each of these tests calls PushController.initMainProcess() and then sends a command on app.dispatcher() with Boolean.TRUE, followed by app.idle(). The hot-news tests use commandId336 and the floating-ball test uses commandId373. Those messages are internal ids. Nothing about the settings screen is exercised: not its rows, not the conditions under which a row appears, and not how a tap becomes a message to the push process. The sibling tests are moving to the same style. The upgrade check taps the "check for updates" row, and the push receipt test taps the push switch off through SettingsOpenJobTest.open. I want this file to match them.

I'll add a small static helper in the test class that takes the running app and the string resource of the row's title. It opens settings through SettingsOpenJobTest.open(app) and taps the row by its localized text from ResTools.getUCString. It has to tap twice. These rows are on by default, but that default has not yet been told to the push process, so one tap would only turn the switch off. Tapping off and then on sends the "on" state across. After that it pops two windows off adManager, settings and then the personal centre, and idles, so the test is back on the feed. This matters most for the floating-ball test. It next pauses and stops the activity to simulate going to the home screen, and that should happen from the feed, not from inside settings.

The floating-ball row only appears when the server config "new_flash_switch" is "1" and the app may write storage. So the helper sets that UcParam and grants WRITE_EXTERNAL_STORAGE before opening settings. Doing this for the notification-tool row as well does no harm. In the weather test I'll move the switch to after askWeather and its idle. The weather is requested a few seconds after the main window is up, and I'd rather not have the settings windows open on top while that happens. That is probably the safer order, but it needs a check. The MessageIds import then has no use left in this file and goes.

What the tests must still establish does not change. After the taps, the switch reaches the push process: HotNewsPushController.getInstance().running becomes true under PushServices.runUntil. The same notifications and suspension view still appear as before. If a row is missing, for example because the config or the permission was not set, the tap should fail loudly rather than pass silently.